The handler that reacts to each stored language code on the language settings screen is written against unclear helper types and names instead of the Kotlin runtime, RecyclerView and generated view-binding classes that the rest of the project now uses. Because of this, it no longer fits the activity it serves. It also builds its list layout manager from a bare number rather than a context. I want it expressed in terms of the real APIs so it compiles alongside its neighbours and can be read and maintained. What the user sees, the checked language row and the scroll position, must not change.

Each time a language code is emitted, this handler stores it in selectedLanguage, null-checks it and calls applyLanguage. If the current language list counts as non-empty, it clears that list and replaces it with a fresh one from getLanguages. A switch on the code's hashCode then marks the matching row and records its index in selectedPosition. After that it unboxes the position, sets a new LinearLayoutManager on langRv, wraps the list in a new LanguageAdapter with a Listener, and passes the index to the current layout manager. It finishes by returning a unit value.

The trouble is the vocabulary. The class extends j_2, implements l_2 and overrides m. It null-checks through i_2.b, returns h_2.a, sets a field named check, calls i0 on the layout manager and imports its binding from a bindings package. The activity now takes its binding type from com.velnono.marley.databinding and uses Intrinsics directly. The sibling LocaleSetter has already become a Lambda<Unit> implementing Function1<Object, Unit> with invoke. This class is the odd one out and probably no longer lines up with what the activity hands it. The layout manager is also wrong: LinearLayoutManager wants a Context, so the integer argument is suspect, and passing the activity is the obvious fix.

I plan a one-to-one translation rather than a rewrite. j_2 and l_2 become Lambda<Unit> and Function1<Object, Unit>, and m becomes invoke with a Unit return. That return type is exactly the Unit type argument the interface declares, so it still satisfies the interface. i_2.b becomes Intrinsics.checkNotNull, h_2.a becomes Unit.INSTANCE, i0 becomes scrollToPosition, and check becomes isSelected. I could turn the whole thing into a lambda at the call site or replace the hashCode switch with a lookup map. I'm not doing either, because LocaleSetter keeps this exact class shape and I want the two observers to stay consistent. Restructuring would also mix a behavioural change into what should be a naming and API cleanup.

The edge cases stay as they are. If the stored code matches none of the eight cases, no row is marked and selectedPosition may still be null. Intrinsics.checkNotNull on it then throws before the unboxing is even reached, so the screen fails in that case exactly as before. That deserves its own fix, separately from this cleanup. The fixed indices, with en at 0 through zh at 7, assume getLanguages keeps that order. I also need to check how isEmpty is computed when languages is null, since that decides whether anything is rebuilt.

Other places need a look too. The Language model has to expose isSelected under that name. The new ActivityLanguageSettingsBinding has to keep a langRv field. The activity's binding field, now typed through the generic BaseActivity<ActivityLanguageSettingsBinding>, still needs to support the cast used here. Wherever the activity registers this handler with its observer, it must accept a Function1 rather than l_2. LanguageAdapter and Listener constructors should keep the same signatures.

A test should emit each of the eight codes and check three things each time: only the expected index has isSelected set, selectedPosition equals that index, and langRv ends up with a LinearLayoutManager built from the activity and a new LanguageAdapter. It should also check that invoke returns Unit.INSTANCE. When the list is empty, the test should confirm that selectedLanguage is stored and applyLanguage runs, but the list, adapter and layout manager are left alone.